The commodity specifications model carries each spec group's values only as a check state and a SKU id. It has no readable name for a group or for a value. Without those, the spec picker has no labels to show, such as "Color" with "Red" and "Blue". The model should keep both names so the UI can display them.

Right now ProSpecsListBean holds only the list proSpecsVals, and each ProSpecsValsBean holds only ischeck and sskuid. The response probably already sends a group name and a value name. Because the bean has no fields for them, those names are dropped during deserialization, and the selection screen has nothing human-readable to render. The fix is to add a specsname field with getter and setter on the group bean, and a valuename field on the value bean. The field names should be lowercase to match the existing ischeck and sskuid, which probably mirror the JSON keys one to one. I still need to check the actual key spelling in the API response, because a mismatch would quietly leave the fields null.

Both fields are plain Strings, so they stay null when the server leaves them out. Any UI code that reads them should handle null. Both beans are already Serializable, and a String adds nothing more to that. A test should parse a sample payload and assert that specsname and valuename are filled in, while ischeck and sskuid still come through as before.